Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, or rely on comments that explain it. The calls should use Android's named visibility constants instead, with no change in behaviour, so the code is readable and harder to get wrong.

In RechargeCallback, both branches of the consumer check call activity.detailsLayout.setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern runs through other callbacks and click listeners: 8 for GONE, 4 for INVISIBLE, and equality checks against 0. The values are correct, but they are magic numbers. The explanatory comments only help where someone remembered to write one. I will swap in View.VISIBLE, View.GONE and View.INVISIBLE. Those constants equal the literals, so behaviour is identical. The comment then only needs to keep its note that the details section appears whether the consumer is valid or not.

This file doesn't import android.view.View yet, so I have to add that import, along with the other files that lack it. Some listeners that implement View.OnClickListener probably already have it. Stale "0 is VISIBLE" comments in other files still need a look. A test isn't really warranted beyond confirming the details layout still becomes visible on both the valid and invalid paths.